In WebProcessor, the loop that parses the "videos" array from the JSON response keeps that array in a variable called guestArr. The name reads as if it holds guest data, which misleads anyone maintaining the video parsing. Rename it so it clearly describes the video array, with no change in behaviour.

The parser builds a JSONObject from the response body, pulls the array stored under WebConst.VIDEO_TAG, and loops over it. For each index it takes a JSONObject and fills a VideoInfoBean from the ID and name fields. The array variable is called guestArr. The name is unclear here and suggests a different kind of record than the videos actually being read. I'll rename it to videoArray in all three places it appears: the declaration, the loop bound, and the getJSONObject call. Leaving any one of them behind would break the build.

This is only a rename. Parsing, exception behaviour on a missing "videos" key, and bean population stay exactly as they are, so no edge cases shift. The name is local, so nothing else in the project needs to change. A test that feeds a small JSON body with a couple of video entries and checks that the IDs and names come back unchanged would confirm behaviour is preserved.